The login call sends the user's credentials in the query string of a GET request, so they show up in the request URL. Login should send them in a request body instead, keeping them out of the URL while the server endpoint stays the same.

Right now `mLoginUser` in `RegisterAPIInterface` is a GET to `custom-plugin/login`, and its `@QueryMap` puts every entry of the parameter map into the URL. The URL is the part of a request most likely to be recorded along the way, so the credentials belong in a body. I'm keeping the same path and the same `Map<String, String>` signature, so callers that build the map don't need to change. I'm switching the method to POST with `@FormUrlEncoded` and `@FieldMap`. A JSON `@Body`, like elsewhere in the interface, would change what the server has to parse. Form fields keep the same key/value shape the endpoint already reads.

The server side of `custom-plugin/login` still needs a check that it accepts POST and reads form fields, because a GET-only handler would break login. I'll also update the doc comment on the method. The other `@QueryMap` POST methods in the interface stay as they are. A test should use a mock server to confirm the request method is POST, the URL has no query string, and the body holds the map entries form-encoded.